The utility fragment code that reports network type, free storage, the Unity activity and app restart is harder to read than it needs to be. Values are stored in throwaway locals only to be returned on the next line. One `int` is reused for two unrelated constants. A `TelephonyManager` is fetched and never used, and a raw `Class` type draws compiler warnings. I want these paths tidied so each one plainly says what it returns or passes. Every caller must see exactly the same strings, numbers and side effects as today, including the existing "NETWORN_MOBILE" and "NULL" results.

Right now the network-type routine, once `strNetworkType` is still empty, fetches a `TelephonyManager` from the context and then never touches it. The switch only reads static `TelephonyManager.NETWORK_TYPE_*` constants, which need no instance. Every branch of the switch and all but the last of the trailing fallbacks assign a literal to `strNetworkType` and return it on the very next line. The free-space helper computes `nFreeBlocks` from `getAvailableBytes() / 1048576L` and returns it at once. `GetUnityActivity` reflects into `com.unity3d.player.UnityPlayer` through a raw `Class`, casts the field into `act`, and returns `act`. The restart path sets `int flag` to `PendingIntent.FLAG_CANCEL_CURRENT`, passes it to `PendingIntent.getActivity`, then reassigns the same variable to `AlarmManager.RTC` for `mgr.set`.

None of this is wrong at runtime. It is noise, though. The unused system-service lookup suggests a dependency that does not exist. The assign-then-return pairs make the reader check whether `strNetworkType` is used again after the switch. The reused `flag` is the worst of these, because it holds a PendingIntent flag and then an alarm type, two unrelated meanings under one name. The raw `Class` also gives an unchecked or rawtypes warning.

My plan is to return the literals directly, return the division result directly, return the cast field value directly, and pass `PendingIntent.FLAG_CANCEL_CURRENT` and `AlarmManager.RTC` inline at their call sites. I considered keeping `flag` and just splitting it into two well-named locals. Inlining is simpler, though, since each constant is used exactly once, and the constant names already document themselves. For the network code I could also restructure it to assign `strNetworkType` in the switch and return once at the end. That would reshape control flow I don't need to touch, so direct returns keep the existing branch structure intact. The reflection helper in the `Unity` class does the same currentActivity lookup with an intermediate `currentActivityObject`, so I'll collapse it the same way to keep the two consistent. It already uses `Class<?>`, which is what I'm switching `GetUnityActivity` to.

The edge case I have to confirm first is `strNetworkType` itself. If it is a local, dropping the assignments before `return` is purely cosmetic. It is probably a local, given the `length() == 0` check just above. If it turned out to be a field read elsewhere, removing the writes would change observable state. I'll check its declaration before editing. I also need to keep the literal strings byte-for-byte. That includes "NETWORN_MOBILE", spelled as callers expect, and "NULL" for both the unavailable and the missing or disconnected mobile cases. In the TD-SCDMA, WCDMA and CDMA2000 subtype-name branch, "3G" must stay tied to the case-insensitive comparison as written. The storage fallback of 102400L in the early branch and in the catch stays put.

Nothing outside these methods should need to change. The `TelephonyManager` import stays because the case labels still reference the class. In `GetUnityActivity`, the three catch blocks and whatever follows them stay as they are, so a missing Unity class or field still falls through as before. In the restart path, `System.exit(0)` and the 223344 request code are untouched. `CANCEL_CURRENT` with the fixed request code still replaces a pending restart, and RTC still won't wake a sleeping device.

A test should pin the behaviour this cleanup must not alter. The mapping from each listed subtype to "2G", "3G", "4G" or "5G" should be covered. So should the subtype-name fallback to "3G" versus "NETWORN_MOBILE", and "NULL" for an unavailable network and a null active network. For free space, it should check that the non-fallback branch returns available bytes divided by 1048576 and that a thrown error yields 102400. For restart, it should assert that the alarm is scheduled with `AlarmManager.RTC` at the current time plus `nStartDelay`, using a PendingIntent built with `FLAG_CANCEL_CURRENT`.